The cloud connectivity extension is moving to a smaller shared cloud connection contract. The container, listing, reading, writing, delimiter, cache and download-error methods move out of that shared contract and become methods of each concrete connection. The Azure Blob connection still marks these methods as overriding the contract, so it no longer compiles against the reduced contract. The Azure connection should build again and behave exactly as it does today, so that files read through it still record which connection they came from and a delete operator can remove them from the cloud.

The Azure Blob connection extends ConnectionAdapter and implements the cloud connection interface. It annotates clearCache, getDelimiterChar, getDelimiter, getContainers, getFiles, readFile, writeResource, getDefaultDownloadErrorSupplier, checkIfParentExists and getContainerName with @Override. Those annotations are only legal while a supertype declares the methods. The shared interface is probably being narrowed, so these methods become class-local, and every @Override on them turns into a compile error. The S3 connection is in the same position: its getDefaultDownloadErrorSupplier(String, Operator) loses its @Override, and its loader lambda is typed as the supplier interface that LazyLoadedBufferedFileObject now takes.

The smallest correct fix is to drop the annotations and leave every method body untouched. I could add a second Azure-specific interface so the annotations still have something to point at, but nothing calls these methods through the shared type in a way that needs one. The method that returns "cloud-azure-blobstorage" keeps its annotation, since that identifier probably still belongs to a supertype; I need to confirm that. readFile still passes `this` into LazyLoadedBufferedFileObject, whose constructor expects a CloudConnection. So the class must keep implementing that interface. Its lambda must still match the constructor's supplier parameter, and that should hold without a change, because it is a lambda and not an explicitly typed variable. The call to clearCache from the close path also stays valid, because the method is still public on the class.

The remaining check is that no other code calls these methods through a CloudConnection reference, for example a browser or a delete operator calling getFiles or getContainers. Any such caller would now fail to compile and needs a cast or its own typed reference; I still need to look for them. A test should confirm that readFile still returns a LazyLoadedBufferedFileObject whose getConnection is the Azure connection and whose getCloudResourceName is the file path. It should also confirm that getDelimiter still returns "/".